On the terms (EULA) screen, the Accept button does not follow the "I agree" check box. Accept should be enabled only while the box is checked, so that users cannot accept the terms without first ticking the agreement box.

Right now CheckChangeListener holds an Alert and a kind, and its onCheckedChanged always copies the checked state into alert.isChecked. The kind value is stored but never consulted. That means nothing else can reuse the listener, and the EULA fragment has no handler to tie its check box to the Accept button. Rather than write a second listener class, I'm widening the stored target to Any and branching on kind. Kind 1 casts the target to EulaFragment and sets binding.acceptButton.isEnabled. Any other kind keeps the existing Alert behaviour. A secondary constructor that takes a fragment fixes the kind at 1, so callers passing a fragment need not supply the kind themselves. Existing Alert call sites pass kind 0 and still work.

Other work remains. EulaFragment has to expose binding to this listener, attach the listener to its check box, and probably start with Accept disabled. Tests should check that toggling the box switches Accept's enabled state, and that alert check boxes still update isChecked.